The category adapter is hard to read. It passes bare numbers 4 and 0 to setVisibility for the checkmark, and a comment has to explain that 4 means invisible. getItem also casts to MagazineCategory for no reason even though it returns Object. Clean this up so the code states its intent directly, with the same behaviour.

Right now the checkmark visibility in CategoryAdapter is set with the literals 4 and 0. A comment explains that 4 is View.INVISIBLE so the checkmark keeps its space. I'll use View.INVISIBLE and View.VISIBLE instead, and shorten the comment to the part that still matters: selection is compared by identity against fragment.selectedCategory, and an invisible checkmark keeps its layout space. The values don't change, so the placeholder row ("no_category_selected") is still checked when nothing is selected or when it is the selected one, and other rows are checked only when they are the selected category by identity. I use INVISIBLE, not GONE, because the row layout should stay the same.

In getItem the cast to MagazineCategory is pointless because the method returns Object, so I drop it. This probably needs an import of android.view.View, if the file doesn't already have one. Since nothing should behave differently, any test should just confirm the checkmark state for the placeholder and normal rows before and after a selection.